BannerAdFragment still fetches the application object through App.get() when it builds banner ad requests. The application class now provides its singleton only through getInstance(), so the fragment should use that accessor and banner loading keeps compiling and working.

BannerAdFragment builds a request from the app's AdRequestFactory in two places. One is where it adds a fresh AdView to the row and loads it. The other is where it finds the AdView by containerId through getActivity() and reloads it. Both reach the factory through App.get(). The App class exposes a static getInstance() that returns the instance set in onCreate, so App.get() is the stale call here. The other ad callers, InterstitialController and NativeAdCache, are moving to getInstance() as well, and the tutorial activity already uses it.

I will keep the change to the accessor name. I won't cache the factory in a field or pass it in, because the singleton lookup already works the same way elsewhere, and getAdRequestFactory() keeps its name. Nothing else about timing or lookup changes. A build that compiles, plus a check that both banner paths still issue a load request, covers it. Any remaining App.get() callers still need a search.